The shared GL helper class builds an identity matrix, a full-screen quad vertex buffer and a matching texture-coordinate buffer when it loads, then throws them away. The filter code cannot reuse them, so each filter has to rebuild the same data. Filters also need a single place to make float buffers and identity matrices, compile shaders, and read shader text from assets the same way the raw shaders are read.

Right now the static initializer of GlUtil calls Matrix.setIdentityM on a new float[16] and passes the quad vertices and texture coordinates to toFloatBuffer, but keeps none of the results. I'll make them static finals: DEFAULT_MATRIX is assigned where it is declared and filled in the static block, and VERTEX_BUFFER and TEX_COORD_BUFFER are assigned in that block, so they are ready before any filter touches them. Since these are shared objects, callers must not change the matrix contents or leave a buffer's position moved without resetting it. That is probably worth checking in the filters that will use them.

The filter code, including the new ShaderLoader, already goes through GlUtil for compileShader, checkGlError and readShaderFromRaw. I'll add thin wrappers so the filters can use the names they expect. createFloatBuffer and loadShader delegate to toFloatBuffer and compileShader. createIdentityMatrix returns a fresh matrix each time, so a caller can change its copy without touching the default. readAsset reads through EncryptShaderUtil.instance.getShaderStringFromAsset, so asset shaders are read the same way as raw ones, and loadShaderSource and loadAssetText forward to it. A test should check that the buffers hold the same coordinates as the literals, that the default matrix is the identity, and that each call to createIdentityMatrix gives a new array.